In the ApiUrls class, the production base URLs for several backend services still use plain http. These include the main API, live streaming, web API, galaxy, question bank and API gateway hosts. The test-environment URLs already use https. Production traffic should go over https as well, for consistency with the test setup and so that newer platform network policies don't block or complicate cleartext requests.

Each URL getter in ApiUrls follows the same shape. In the test or debug branch it returns an https test host, such as the t- prefixed hosts or the test.zhibo host. In the final else branch it returns the production host. For six services (apidea, zhibo, weapi, galaxy, mtiku, apigateway) that production string begins with http, while their test counterparts already begin with https. The mismatch is only in the scheme of these literals, so I'll change the scheme from http to https in each production branch. I'll keep the host names and trailing slashes exactly as they are, because callers probably append paths to these base strings.

I won't add a shared scheme constant or a helper. The file simply builds each URL as a literal, and a one-word edit keeps the change small and easy to review. I still need to check the other getters in the file for leftover http production URLs. I also want to confirm that any network security configuration or hardcoded full URLs elsewhere don't assume http. A simple test should assert that each getter's production branch returns a string starting with https and keeps the same host and trailing slash.